On the home library, the adapter starts out assuming list layout even though the first layout manager is a grid. Recently added videos also lack their "new" badge in the view that shows title, duration and size. Both should match what users see.

Right now VideoAdapter starts with layoutMode set to 0, while the list's first layout manager is a grid. Until something tells the adapter the real mode, it binds items for the wrong layout. I want the initial value to be 1, matching the grid, and a comment saying why so nobody resets it to 0 later. I'd rather fix the default than force an extra setLayoutMode call on startup. An early call could still race with the persisted-mode load in ToggleFragment, which saves the view type on a background thread.

The second gap is in the bind path that sets title, duration and size. The badge view is never touched, so video.isRecentAdded has no effect. Because holders are recycled, I have to set VISIBLE or GONE explicitly on every bind, not only when the flag is true. A Robolectric test should check two things: the adapter binds grid items on first display, and the badge appears only for recently added videos, even after scrolling.